Once the colour buttons have slid in, a drag across the canvas should slide them away within about half a second. Nothing pins this behaviour down, and a pending show step may bring the buttons back while they hide, leaving them over the painting.

In DrawingScreen, the colour-button table runs an action sequence that ends in an Actions.run calling colorButtonsAddActions unconditionally. If a stroke has already attached actionHideButtons to tableColorButtons, that runnable probably re-adds the show actions and fights the hide. I plan to guard it so it only re-adds when actionHideButtons.getActor() is null, meaning no hide is in progress. This is simpler than cancelling the runnable from every place that starts a hide. The exact trigger and hide timing still need a look.

This test file needs a test that drives the Phone helper. It plays 0.6 seconds so the buttons finish sliding in, then strokes a row at y 900 with four points. The buttons must still be visible 0.25 seconds later, while the slide is under way, and invisible after another 0.4. That bounds the hide to roughly half a second and proves it actually completes.